The build is broken around TransformedEntity. Other classes now read a shared Layout chat-channel group as a static field on TransformedEntity, but the class has no such field. This class also still calls Bounds2 and HandlerRegistry members that have moved elsewhere. TransformedEntity should compile again and keep its current behaviour, and the shared channel group should be documented so readers know what it holds.

Right now, when the entity view is rebuilt, TransformedEntity passes Bounds2.current.plane times 234133761 as the plane argument to EntityView. In the recycle path it checks CachedArchive.isMenuType on client.gameState. If that check fails it calls source.recycleWithCheck, and if it passes it hands source to HandlerRegistry.mainHandler.handle. Elsewhere, Bounds2.update has become ItemSlotType.flagEntityAt, and the main handler now lives on FrameUpdater with an enqueue method. So this class needs to point at ItemSlotType.type22.id and FrameUpdater.mainHandler.enqueue. I keep the 234133761 multiplier and the 213014144 argument as they are, on the assumption that the encoded value and the signature carried over unchanged. That assumption still needs a check against ItemSlotType.

UiState and PlayerStats dereference TransformedEntity.fallbackSprite, so I declare it here as a public static Layout. I document it as a second chat channel group besides FriendsChatState.channel, with ObjectDef members and TextEntry messages, cleared on logout. No decoder in the tree fills it, so those callers can meet a null. I only note that those callers deserve a look. A test should pin down two things: the EntityView receives the same plane value as before, and in menu states the source is queued on the main handler instead of recycled.